In BinPerformance, the windowed success-rate statistics look at one entry fewer than the window size they are given. A window of 1 yields nothing, and the average comes out low. Both the average and the extreme-success calculations should cover exactly `window` past entries.

Today both loops run i from 1 while i is less than window and no greater than iHistoryIndex, reading successRateHistory[iHistoryIndex - i]. That visits at most window - 1 entries. The average still divides by the full window, so it is biased low even when plenty of history exists. getExtremeSuccessInWindow returns 0 for any window of 1 or less, and its comment states exactly that. The fix is to make the upper bound inclusive, so i runs from 1 through window. That covers the `window` most recent entries before iHistoryIndex. I keep the guard on iHistoryIndex so the index never goes negative. I update the comment so it says only a window of 0 returns 0.

Dividing by window when fewer than window entries exist still underweights early history. Whether that is intended is a separate question, so I leave the divisor alone. Callers that tuned their window sizes around the off-by-one probably need a look. A test should fill a small history and check that window 1 gives exactly the previous value. It should also check that window n averages and maximizes over exactly n prior values.